The store sync repository hands out multi-value streams for work that always produces exactly one result: reading stores by district, loading stores for the current delivery type, and saving a fetched store list. Callers cannot tell from the types that each call yields one value or an error, and the emitters behind these streams already follow a one-result contract. The repository should expose single-result types end to end, and the database field and the save routine should be reachable from subclasses, for example to stub them in tests.

Right now `getStore`, `getStoreForDelivery` and `saveStoresSingle` return `Observable`. `saveStoresSingle` wraps `saveStoresResponse` in `Observable.create`, but the file already imports `SingleEmitter`, so that helper probably expects a single-style emitter. The data source's `observeStores` and `observeStoreStatus` also call `emitter.onSuccess`, which belongs to the single-value contract. The method name `saveStoresSingle` already says what was intended. The types disagree with the code inside them.

I am choosing `Single` over `Maybe` or `Completable`. The comment on `observeStores` says it always emits, with an empty value meaning no update string was found, so there is no "no result" case that would call for `Maybe`. The save path emits a `Boolean`, so `Completable` would drop information. Deferral stays the same: `Single.create` still runs nothing, including the delete and save, until someone subscribes. This change has to go through `StoreDbData` and its implementation, the interactor methods built on the same data sources, and every subscriber. Subscribers that use `ResultObserver` need `DisposableSingleObserver` with `subscribeWith`, and any operator chains that rely on `Observable`-only operators still need a look.

I am also making `storeDb` and the synchronized `saveStores` protected, so a subclass can replace the data source or watch saves without reflection. `saveStores` stays synchronized. Tests should check that `getStore` emits exactly one `StatusResult`, including the empty case. They should also check that `saveStoresSingle` does nothing before subscription and gives `true` or an error afterwards, and that a query failure arrives as `onError`.